The dynamic feed's item types are bare numbers. 0 means a single picture, 1 means several pictures and 2 means a video. These numbers are repeated in the adapter's layout registration, in its bind switch, and in the fragment that sorts server beans into entities. Nothing ties them together, so a typo or a reorder in one place quietly gives the wrong layout. I want the three types named once, on the entity, and used everywhere, with the current behaviour kept exactly.

Right now SituationDynamicAdapter registers layouts with addItemType(0, …single_img), addItemType(1, …mut_img) and addItemType(2, …video). convert then switches on helper.getItemViewType() with case 0, case 2 and case 1. DynamicFragment builds MultipleDynamicEntity objects with the same literals. It picks 2 when the bean has a video URL, 1 when there is more than one picture, and 0 otherwise. The layout a row gets depends on these three copies agreeing, but nothing ties them together. I'll give MultipleDynamicEntity three int constants, SINGLE_IMG, MULTIPLE_IMG and VIDEO, holding 0, 1 and 2. They go on the entity because it already carries the type and both files already depend on it. An enum would need conversion at addItemType and getItemViewType, and would not fit the int-based adapter API.

The constants have to be static final compile-time ints, or the case labels won't compile. The values must stay 0, 1 and 2 so the view types don't change. The switch keeps its order, single first, then video, then multiple. No default branch is added. The fragment's branching stays the same, including the empty-URL check and the size() > 1 threshold. I should also search for other spots that build or compare these types, since there may be more literals. A test should build one bean of each kind and check the resulting entity's item type and the layout it maps to.